The Robolectric UI tests for the main page, login, registration, forgotten password, start screen and online shop press buttons programmatically, whether or not a user could reach them. A click lands even when the button is hidden, covered or off screen. The quick goods filter test, for example, presses the scan button while text is in the box, and at that moment the app shows the clear button there instead. These tests should only tap what a user could actually tap, on a fixed, realistic screen size. Then a passing test means the flow really works.

Today every one of these tests drives the UI with View.performClick. That call fires the listener no matter what state the view is in. It ignores visibility, whether the view is enabled, whether it has been laid out, and whether it sits inside the visible area. The tests stay green when the real screen would not let the action happen. The clearest case is in MainPageTest's filter test. With text in the search box the filter shows btn_Delete where btn_nfc normally is, yet the test calls btn_nfc.performClick and goes on to the scan screen. A user could not do that.

I want a single click helper shared by all the test modules that behaves like a real tap. It should refuse to click a view that is not shown or not clickable where it stands. I plan to put it in the basicres module as Ui.click so every app and feature test can use it. I am choosing this over local visibility asserts before each performClick, which would be easy to forget and would spread the same check across files. With a helper, each call site stays a one-line swap.

A tap that depends on layout needs a defined screen. Robolectric's default device size probably does not match the phones these layouts target, so some buttons could land off screen just because the test screen is small. I will pin each test class to a phone-like screen with @Config(qualifiers = "w480dp-h800dp"). That covers MainPageTest, LoginTest, RegisterTest, ForgetPwdTest, StartTest and PurchTest, so layout is the same on every run and machine.

The stricter click exposes two real edge cases. In the filter test I now have to do what a user would. I tap btn_Delete to empty the box, let the UI settle for about 500 ms, and only then tap btn_nfc. The registration and forgotten-password flows use a ViewPager. Moving to the next page there is a smooth scroll that advances only as frames are drawn, and Robolectric draws none. The next page's button therefore stays off screen, and a real tap on it should fail. Before clicking I will let about a second of clock pass with SystemClock.sleep and call computeScroll on the pager twice. That lets the page finish moving, the way it would on a shown screen.

The tests should pin down the same outcomes as before, with every click now coming from something visible. Those outcomes are the tab switching and money totals on the main page, the intent to HyActivity, the toasts and SMS codes in the password reset, and the scan and camera hand-off. If a later layout change hides or moves a button, the test should fail at the click, not pass silently.